Two coroutine classes, SuspendTask and TaskCoroutine, each contain their own copy of the code that lets them run as a launched effect's two-argument block. That means building a suspend body and starting it on the effect's continuation, with an unchecked cast. The goal is one shared way of doing this, so both classes behave the same and the cast lives in a single place.

Today SuspendTask.invoke(arg1, arg2) wraps run(arg1) in a suspend () -> Unit lambda and starts it uninterceptedly on arg2, which it casts to Continuation<Unit>. TaskCoroutine does nearly the same, but wraps invoke(arg1) as suspend () -> Any? and casts to Continuation<Any?>. Beyond the duplication, the two disagree on the result type. I want a single top-level helper in SuspendTask's file. It takes the effect's continuation as Any? plus a suspend () -> Any? block, casts once under @Suppress("UNCHECKED_CAST"), and returns the block's result or COROUTINE_SUSPENDED.

Both invoke overrides then become one-liners. SuspendTask's block now returns Unit through an Any? type, which is still a valid lambda result. TaskCoroutine calls the helper by its qualified name app.ui2.runAsEffectBlock and no longer needs the startCoroutineUninterceptedOrReturn import. A test should check two things. First, that a block which finishes without suspending returns its value directly. Second, that a suspending block returns COROUTINE_SUSPENDED and later resumes the continuation it was given.